The paging holder TwitterCursor names its only value "maxId", yet for list members it carries Twitter's next-page cursor, not a tweet ID. This misleads readers and risks misuse. Rename its field and accessors to say "cursor" consistently, with paging behaviour unchanged.

Right now ListMemberActivity.getData stores the next cursor into _twitterCursor through setMaxId. When the read-more row is clicked and UpdateTweetTask.setProcessing returns true, it reads the cursor back with getMaxId. In the loader, the MemberPage path passes that same value to getUserListMembers and then writes the returned next cursor back with setMaxId. So the value is a list-member page cursor, starting at -1, and calling it a max ID suggests timeline since/max semantics that do not apply. I want a pure rename inside TwitterCursor: _maxId becomes _cursor, and the accessors become setCursor and getCursor. The initial -1 stays, and so does serialVersionUID, since the class is Serializable.

Every caller has to move to the new names, including this activity and the MemberPage code in the update loader. Any other users of getMaxId or setMaxId still need a search before I finish. A small test should check that a fresh TwitterCursor returns -1 and that a value stored with the setter comes back unchanged.